During WeChat login or binding, several failure paths leave the user stuck on the transparent callback screen. This happens when the access-token response can't be parsed, when the network request fails, or when the user-info JSON is malformed. Listeners also never learn that the bind ended. In the WeChat mini-program share case, an empty extra request is sent after the real one. Failures should close the screen and report cancellation, and the mini-program share should send exactly one request.

The WeChat token callback catches a Gson parse failure and simply returns. The OkHttp onFailure only logs "--------失败". The JSONException handler in the user-info response just prints the stack trace. In all three cases the activity driving the flow stays open with nothing happening. On the JSON failure, BindNotifier is never told, so whoever waits on the bind result hangs. I'll call activity.finish() in each of these paths. In the JSON-error path I'll also post a BindNotifier notifyListeners call with BindType.CANCLE and a null payload. I post it through a Handler on context's main looper because the callback runs off the UI thread and listeners probably touch views. I'm not adding a cancel notification to the token-parse or network-failure paths in this pass. Whether listeners need it there still needs a look.

In the share switch, the mini-program case builds req_mini, sends it, then breaks. Execution falls through to the trailing sendReq(req) with a req that has no message or scene from that case. Returning instead of breaking keeps that second request from being sent, and I'll update the comment to match. The trailing comment notes the final send is still reached for an unmatched TO_FRIENDS wType and a null scene, and that stays as is. Tests should check that each failure path finishes the activity, that the JSON error produces a CANCLE notification on the main thread, and that a mini-program share calls sendReq exactly once.